The birthday step in the UserCentreJobsTest profile test spells out java.util.Calendar in full, twice on one line. That is noisy next to the file's other imported java.util types. The test should read cleanly and consistently while computing the year-wheel offset exactly as it does today.

In genderBirthdayAndRegionFromTheirWheelsReachTheServer, the start of the year wheel is worked out as the current year minus 100, using fully qualified java.util.Calendar calls. The test then picks 1990 by passing 1990 minus that start as the wheel index. The import block already pulls in ArrayList, HashMap and List from java.util, so the inline qualification is the odd one out. I'll import java.util.Calendar in alphabetical order, between ArrayList and HashMap, and use the short name.

Before that I should check whether any other class named Calendar is imported in this file, since a clash would force the qualified form. I don't expect one. The behaviour stays exactly the same: same Calendar.getInstance().get(Calendar.YEAR), same minus 100, same index for 1990, and the month and day choices are untouched. The existing test already covers this, so no new assertion is needed. It only has to compile and still pick 1990.